The screen that lists the favorites inside one folder is broken. Its header, sort bar, folder picker, delete and move buttons never get hooked up to the layout, so opening it leads to null-view failures or to taps that do nothing: back doesn't leave, sorting by number, name or date doesn't react, and favorites can't be deleted or moved to another folder. The folder rename screen has the same problem. Users should be able to manage a folder's favorites and rename folders, and an automated test should cover these flows.

The activity declares its views as plain fields: the catalog name and left labels, the filter icon, the search and back containers, the title, the pull-to-refresh frame, the RecyclerView, the delete and move buttons, the empty-state views, and the whole sort bar for number, name, date, more, select-all and select. Nothing connects these fields to their layout ids, so they probably stay null. It also has a public onClick(View) that switches on v.getId(), but nothing registers it as a listener for those views. The result is that any code touching these fields can fail with a null view, and taps on back, the sort headers, delete, move, the filter icon or the left catalog label never reach the handler.

The file does not yet import butterknife's BindView and OnClick, and the rename screen has the same unbound fields and the same unwired onClick. That suggests the project binds views with ButterKnife and that the annotations are what is missing. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the content view from getLayoutId(), which here returns R.layout.layout_ac_favorites_type_move. If it does, annotating the fields is enough, and I don't need to add findViewById calls or setOnClickListener calls in onCreate.

I prefer annotations to hand-written lookups because they keep this screen consistent with the rest of the code, and because one @OnClick listing every id lets the existing switch in onClick work unchanged. The ids in that list have to match the cases the switch handles: ac_standard_atlas_filter_iv, the four sort bar containers for date, num, name and more, rl_search, rl_back, ac_favorites_type_move_download_del, ac_favorites_type_move_download_move and ac_standard_atlas_catalog_left_tv. Each @BindView id must also exist in the layout. ButterKnife fails on a missing required view, so a wrong id would show up as soon as the screen opens rather than silently.

Two fields, favoritesList and buildFile, don't belong to this layout. They probably belong to the folder-picker popup and are assigned when that view is inflated, so I leave them unannotated. Binding them against the activity layout would fail. I'll check that the popup code really assigns them before use. The select-all, selected and select-container views get bound but are not in the click list, so their current handling elsewhere stays as it is.

The rename screen needs the same treatment. Its back container, title, right-hand text, search container, delete container and name EditText each get a @BindView with their ids. Its onClick gets an @OnClick for apply_rl_back, ac_rename_favorites_type_delete_rl and apply_head_right_tv, so back, clearing the field and saving reach the existing switch. After a successful save, the rename screen notifies other screens through RxBus with an Event whose code is 3.

A Robolectric test should run the real user flows instead of checking fields. It should open a book's detail page and add the book to a folder. It should open the folder list and a folder's books, letting the main looper idle so the delayed first refresh runs, and then tap rows, the sort headers, delete and move. It should check the resulting toasts, dialogs and popups, which show up as the newest window. It should also rename a folder and confirm the change. Tapping through views found by their visible text makes sure every click target is actually wired, which is exactly what is broken today.